The request class that downloads and caches ad URLs is hard to use and read. The class is named `f`, and every setter is an overload of `a`. Callers have to cast the listener to pick the right overload. The class, its listener interfaces and its setters should have descriptive names so call sites say what they configure. Behaviour should not change.

Right now UrlLoader builds a raw `f` for each URL in the map. It calls `r.a(...)` five times, once each for the cache dir, the response listener, the error listener, the URL and the cache duration. The only thing telling these calls apart is the argument type. Because `l.a_2` implements both `f.b` and `f.a_2`, the two listener calls need explicit casts to resolve, and any slip silently wires the wrong slot. Renaming avoids this. The class becomes `Request<T>`, the interfaces become `Listener<T>` and `ErrorListener`, and each setter gets its own name. I prefer that to adding more casts or comments, because the overload ambiguity is the root problem. I also type the variable as `Request<File>` rather than leaving it raw, which is why `java.io.File` has to be imported.

Other code has to follow. `l.a(...)` takes `Request<?>`, and `l.a_2` implements the renamed interfaces. The tests and the example call the static `Request.cacheFile`. Any other users of `com.a.a.f` still need a look. Each map key is still queued once per call with the same settings as before. The existing tests should keep passing with only the rename: cached contents readable via `cacheFile`, and a failed URL leaving no cache file and the ad not loaded.